The live wallpaper service keeps its analytics handle in a field called `instance`. That name says nothing about what it holds, and it reads like a singleton accessor, which makes the broadcast receiver and `onCreateApplication` harder to follow. Rename the field so its purpose is obvious at every use. Behaviour should stay exactly the same: lazy creation, screen on/off logging and error handling all unchanged.

The service holds a `FirebaseAnalytics` reference in a package-private field named `instance`. It is assigned in `onCreateApplication` from `FirebaseAnalytics.getInstance(this)`. The `BroadcastReceiver` also creates it lazily if a broadcast arrives first. The receiver then logs events for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. Next to `FirebaseAnalytics.getInstance(...)`, a field called `instance` is confusing, and it could collide with other "instance" fields later. Renaming it to `firebaseAnalytics` makes the type and purpose plain.

This is a pure rename. I'll update the declaration, the null check and lazy assignment in the receiver, both `logEvent` calls, and the assignment in `onCreateApplication`. I won't touch the switch on a possibly null action, the catch block or the preference reading. The field is package-private, so other classes in the same package could in principle use `instance`. I need to search the package for such references and update them too. There's no need for an accessor or for making the field private as part of this rename. No new test is needed beyond a build. The existing behaviour worth pinning down is still that screen on/off broadcasts log their events whether or not `onCreateApplication` has run yet.